The "does the active network reach the internet" check is written out twice. One copy seeds the app's starting network state, and the other sits in the network callback's onLost. The connectivity manager is also looked up separately in each place. The two copies can drift apart and give different answers. I want one shared definition used in both places, with no change in behaviour.

Right now SatmidApp looks up the ConnectivityManager inside the remember block that builds networkAvailable. It reads the capabilities of the active network and checks for NET_CAPABILITY_INTERNET, so no active network counts as false. The DisposableEffect then looks up the same manager a second time to register SatmidNetworkCallback. The callback's onLost repeats that capability check, split across two local values. If someone later changes one copy, say to also check validation, the starting state and the state after a loss would disagree.

I'll move the expression into an internal extension, hasInternet(), on ConnectivityManager in the callback's file. The null-safe `== true` stays, so a missing active network still means false. I'll also hoist the manager into a single remembered value, which both the initial state and the DisposableEffect use. I'm choosing an extension over a method on the callback because the composable needs the check before any callback exists. onCapabilitiesChanged keeps reading the capabilities it is handed, because those describe the changed network, not the active one. The NetworkCapabilities import in the composable file goes away. A test should confirm that hasInternet() returns false when there is no active network or no internet capability, and true when that capability is present.